The shared type for a single leg of a bet, imported from `cz.garrimex.sazkabet.betting.evtavio.shared`, is named `TelveFen`. The name is unclear. Every other part of the code already calls these things "outcomes": the `outcomes` property on `Bet`, the column, `parseOutcomes`. Reading the bet models, the DAOs, the JSON adapter and the shared-ticket screen means translating back and forth. Please rename the type to `Outcome` and use that name wherever bets are stored, read or shown. Stored data and app behaviour must not change.

Today `UnsettledBetDaoImpl` imports `TelveFen` and uses it as the element type of the outcomes it reads back. In each of its three query paths it reads the outcomes column as nullable text and passes it to `outcomesConverter.parseOutcomes`. It stores the result in `_tmp_10` as a `List<TelveFen>?`, and if that is null it calls `error(...)`. Otherwise it assigns the list to `_tmpOutcomes`, declared as `List<TelveFen>`. The pattern is the same in each path. Only the declared types and the `error(...)` message name `TelveFen`. The conversion logic does not depend on the name at all.

The need is purely one of naming. `TelveFen` tells a reader nothing, while the property on `Bet`, the column and the adapter's methods all say "outcomes". The clean fix is to rename the shared type itself and follow the compiler outward. Adding a typealias named `Outcome` would leave two names for one thing, and the next reader would still meet `TelveFen` in half the files. Wrapping it in a new class would need mapping code for no benefit. Since `OutcomesJsonAdapter` builds its Moshi list type from the class object, the type it parses and serializes follows the rename automatically. Moshi keys on property names, not the class name, so the JSON already in the database should still parse the same. I should confirm that no custom adapter or `@JsonClass` setup depends on the simple class name.

Within this DAO the change is mechanical. It swaps the import and the declared types of `_tmpOutcomes` and `_tmp_10` in all three read paths, and it leaves the null check, the `isNull` branch and the other columns alone. The same edits are needed elsewhere. `SettledBetDao` has parallel read paths. `OutcomesJsonAdapter` needs its list type, its adapter field and the signatures of `parseOutcomes` and `serializeOutcomes` updated. `SettledBet` and `UnsettledBet` override `outcomes`. `Bet` declares the abstract property, and its `hasLiveOutcome` and `actions` lambdas currently name the parameter `telveFen`, so I'll rename those to `outcome`. `SharedTicketViewModel.onOutcomeClicked` and `SharedTicketDetail` also carry the type. Other users probably exist too, so a project-wide search for `TelveFen` is needed.

One edge case the compiler won't catch is string content. The `error(...)` messages in both DAOs spell out the fully qualified old type name inside a literal, so a rename of the type won't touch them. They need a separate look, and so do any other strings, logs or docs that mention the old name. The behaviour for a NULL outcomes column stays the same. `parseOutcomes` returns null for null input and the DAO throws, and malformed JSON is still not caught in the adapter.

For tests, I want a round trip through `OutcomesJsonAdapter`. It should serialize a list of outcomes and parse it back equal, and it should parse a JSON string captured from existing stored data, which pins down that the rename does not alter the wire format. A DAO-level test should insert an unsettled bet and a settled bet with several outcomes and read them back intact. It should also assert that a NULL outcomes column still raises an error.